The XPathExpression class works, but its code is hard to read. Parameters and locals carry generic, type-derived names such as paramString, paramReader, paramBoolean, paramArrayOfXPathStep, localXPathLexer, localXPathExpression, arrayOfXPathStep, localEnumeration and localStringBuffer. In toString, a bare int named i acts as a "first step" marker. Anyone reviewing or debugging the parser, the compile cache or the string rebuilding has to work out what each variable means. I want these names replaced with ones that describe their role, with behaviour left exactly as it is, so the class is easier to maintain alongside the similar cleanup going on elsewhere in the project.

The class has three private constructors and a static compile method, plus clone and toString. The string constructor wraps the expression in an InputStreamReader over a ByteArrayInputStream and delegates to the reader constructor. That constructor stores the expression and sets up an XPathLexer, configuring charTypes for '/' and '.' and allowing ':' and '_' as name characters. It then reads an optional leading "/" or "//" to set absolute and descendant. It pushes a first XPathStep, then pushes more while the current character is '/'. If anything other than -1 remains, it throws XPathException. The boolean-and-array constructor copies steps into the vector. compile looks the string up in a synchronized cache and creates and stores a new instance on a miss.

Nothing here is functionally broken. The problem is readability: every local and parameter is named after its type. The worst case is toString, where an int i starts at 1 and is cleared to 0 after the first step, and the test (i == 0) || absolute decides whether to emit a separator. I plan to rename things for their role. Parameters become expression, reader, absolute and steps. The lexer becomes lexer, the cache result compiled, the cloned array stepArray, the enumerations elements, the buffer buffer, the loop variable step, and the IOException e.

Some of the new parameter names collide with fields. In the reader constructor the field assignment is already written as this.expression, so naming the parameter expression is fine. In the array constructor, both the steps field and the absolute field are shadowed. The loop must therefore use the parameter steps for length and indexing and this.steps for addElement, and the assignment must be this.absolute = absolute. I need to check every reference inside that constructor so none silently binds to the wrong one. Getting this wrong would either copy the vector into itself or drop the flag. In the string constructor the this(...) call uses the parameter, which is what I want.

For the toString flag I considered turning i into a boolean, which would read more naturally. I am keeping it an int named first with the same values and the same comparison. That keeps the change to pure renaming, with no logic to re-verify. The raw Enumeration type and the cast in clone also stay as they are. Modernising generics or the collection types would widen the change beyond naming and could interact with code elsewhere that relies on the Vector-style steps field. That code probably exists, but I would need to look before touching it.

No public signature changes. compile keeps its String parameter type, and only its name differs, which does not affect callers. The other files in this cleanup get the same treatment independently, and nothing outside this class needs to change because of it.

Tests should pin the behaviour down rather than the names. Compiling an absolute path, a "//" descendant path and a relative path should produce the same steps and the same absolute flag. Trailing garbage should still raise XPathException. Compiling the same string twice should return the identical cached instance. For a clone, which has a null expression, toString should rebuild the text with a separator only before non-first steps unless the expression is absolute, and a double slash where a step is descendant. Cloning should also preserve the absolute flag and copy the step count, which specifically guards against the shadowing risk.